The getView methods in our list adapters give the row view a meaningless local name: view1 in DangerAdapter and DisasterAdapter, and convertView1 in BriefingAdapter. This makes the code harder to read. It also makes it easy to mix up the inflated-or-recycled row with the convertView parameter. I'd like one descriptive name for that local across these adapters, so a reader can tell at a glance that it is the row being filled in and returned. Behaviour must not change: same inflation, same child lookups, same returned view.

In DangerAdapter.getView, a mutable local starts as convertView. If it is null, the local is filled by inflating activity_disaster_main_item. Each child widget is then fetched through AbViewHolder.get on that local and cast to its type. The method ends by returning the local with a non-null assertion. The local is called view1. That name says nothing, and its trailing digit reads like a leftover from avoiding a clash with the parameter. DisasterAdapter has the same shape and the same name. BriefingAdapter reaches the same result with an elvis expression into a val called convertView1. It is the same idea under a third name.

I'm choosing rowView and applying it in all three adapters. The name describes what the object is in a ListView, and the same name everywhere makes the adapters easy to compare. I thought about changing DangerAdapter to use the elvis form like BriefingAdapter, which would also get rid of the !!. I'm leaving that out here. It changes how the code is written, and I want this pass to be a pure rename. The comment next to the return in DangerAdapter mentions the variable by name, so it needs updating too. Otherwise it would refer to something that no longer exists.

The only risk is missing a use and leaving the code unable to compile. Shadowing is not a concern, because rowView does not collide with any parameter or field these methods use. Nothing should change when the app runs. No test needs to pin down behaviour beyond the existing expectations that a recycled convertView is returned as the same instance and that a null convertView leads to inflation. Compiling the three adapters and scrolling the disaster, danger and briefing lists should be enough to confirm nothing moved.